Picking a sub category that has no sub categories of its own, from the shop page or from the side drawer, should open the product list for that sub category with its own id and name. Instead, the product screen gets the wrong id, and the category id where the name belongs. The shop page also fails when Android recreates it, for example on rotation, and it does not come back showing its own category. Both need fixing so browsing lands on the right products and survives a configuration change.

ShopFragmentChild receives its position only through a constructor that takes childPosition and keeps it in a field. onCreateView walks a cursor until row i matches childPosition, stores strPhpId and strName, and starts DownloadData with both. doInBackground sets str_main_cat_id and str_main_cat_name both from params[0], so the name is really the id. In onPostExecute, an entry with an empty or "null" id opens ProductActivity using strPhpId and strName. Those are the values onCreateView picked, not the category this download was asked for. When the download was probably started for a sub category picked in the dialog, the product screen gets the parent page's category. The fix is to read the name from params[1] and to pass str_main_cat_id and str_main_cat_name into the intent. After finish() the loop over jArray keeps running, so I return right there to avoid more inserts or a second start. The sibling fragment with the same DownloadData shape needs the same two fixes, with a break there.

For recreation, the system builds fragments through a no-arg constructor, and this class has none. I keep the existing constructor so callers don't change. It also writes childPosition into a fresh arguments Bundle. I add an empty public constructor, and onCreateView reads childPosition back from getArguments(). This is the pattern MyOrdersFragment gets for user_type. The cursor c in onCreateView is never closed, so I close it on the early return after the download starts and before the final return.

Tests should check that choosing the Butter sub category from both the grid dialog and the drawer dialog starts an activity with phpid 33 and name Butter. They should also check that recreating MainActivity while the shop page is shown starts ProductMenu again, which proves the position came back from the arguments.